Java code that works on the onboarding DataStore, such as the coroutine that edits `MutablePreferences`, needs the pending invite code, channel and timestamp keys. From Java these are awkward to reach today. They should be plain static fields, with the same key names as now.

The keys in `OnboardingPrefs` are `val`s, probably in a companion object. Java sees them only through the `Companion` instance and generated getters, such as `getPendingInviteCodeKey()`. The Java side of the DataStore edit now receives `MutablePreferences`, so it needs to name `pendingInviteCodeKey`, `pendingInviteChannelKey` and `pendingInviteAtKey` directly. Whether it reads, writes or clears them still needs a look. `const val` is not possible, because `Preferences.Key` is neither a primitive nor a String. `@JvmStatic` would still expose a getter rather than a field. `@JvmField` fits best: the values are immutable and have no custom getters, so a static field is the natural Java view.

I annotate only these three keys. `pendingInviterUidKey` and `pendingInviterUidAtKey` stay as they are unless a Java caller turns out to need them. Kotlin callers and the stored key strings ("pending_invite_code", "pending_invite_channel", "pending_invite_at") are unaffected. Any existing Java call sites that use the `Companion` getters for these three keys have to switch to the fields. A test should check that the key names and types are unchanged, so saved pending-invite data is still found.